When an image upload to OSS fails, from a network problem or a service error, the app can crash or behave oddly. The failure is reported to the screen from a background thread instead of the UI thread. Upload errors should reach the view on the main thread, so the UI can safely show the error message.

In UploadPresenter's upload failure callback, the OSS SDK hands back a client exception (e) for local problems such as the network, and a service exception (e1) for server-side errors. In both cases the code calls uploadView.onImageError directly. As far as I know, the OSS SDK runs these callbacks on a worker thread. The view implementation probably touches UI widgets or shows toasts, and that must happen on the main thread, so the error path is unsafe.

My fix is to give the presenter one Handler bound to Looper.getMainLooper() and to post each onImageError call through it. I prefer this to something like runOnUiThread because the presenter only knows the ImageCallback interface and has no Activity. The uploadView null check still happens before posting. However, uploadView could become null before the posted runnable runs, so it is probably worth re-checking it inside the runnable or clearing pending posts when the view detaches. The success callback probably needs the same treatment and I still need to check it. A test should confirm that onImageError runs on the main looper for both kinds of exception.